The image-preparation code in the Slazzer API helper leaks file handles. When the source is a content path, the input stream opened through the content resolver is never closed. The output stream for the compressed JPEG is closed only on the success path, so an exception during compression leaves it open. Repeated uploads can exhaust descriptors. Both streams should always be released, with no change to the output.

Right now, for a content path, the helper opens an InputStream from the application's content resolver and passes it to BitmapFactory.decodeStream, but nothing ever closes it. Any exception goes to the surrounding catch and is logged, and the stream is still left open. The write side has a similar problem. It creates a FileOutputStream on targetImageFile, clamps params.jpegQuality to the 60..100 range, compresses dstbmp, then flushes and closes. If compress or flush throws, the exception skips close() and the file handle stays open until garbage collection, if it is ever reclaimed. Under many uploads these leaks probably add up.

I'll wrap both streams in try-with-resources inside the existing try/catch blocks. That way closing happens on every path, while exceptions still reach the same LoggerUtil.logException handlers. Adding a finally with manual null checks would be noisier and would need its own handling for exceptions thrown by close(). The quality clamp, the mkdirs of compressDir, and the decode logic stay exactly as they are. The explicit flush is harmless and can remain. One edge case is openInputStream returning null, which try-with-resources tolerates. Another is close() itself failing, which the outer catch still logs. A test should check that with a stream that throws during compress, the stream is still closed, and that a successful run writes the same JPEG as before.